Discover's head item draws its content by casting a composable lambda to a plain two-argument function and calling it with whatever composer object arrives. That depends on how composable lambdas are compiled. The head, or the empty message when there are no results, should render reliably, in the same way as the other list items.

Right now HeadItemContent.invoke builds a composable lambda that reads the palette from ThemeKey.colors and draws either the empty message (through DiscoverItemContent) or Head. It then unchecked-casts that lambda to (Any?, Any?) -> Any? and invokes it with the raw composer and 0. This assumes the composable lambda's compiled shape. It also passes the composer without wrapping it, while genreTile does its own cast to (Composer, Int) and unwraps composer.real. The same hand-rolled cast is repeated in b2_2, busyIndicator, PickerItems, TitleCardContent, itemCard, HeaderContent and PagerContent, so a single fix in one place is better than patching each cast.

My plan is to wrap the composer with u0.e0_2.of and pass the body to app.entry.draw in all of these callers. The body stays exactly as it is. The `changed` argument is still ignored, as it was before. The inner draw(DiscoverItemContent(...)) call is probably a different overload, so I need to check that it still resolves. The now-unused Composable imports go away. A test should show that both constructors, empty and non-empty, still render the right content with the palette's colours.